After the catalog has been opened and closed once, switching the page-flip mode to cover mode leaves the catalog panel at the wrong width. It should keep its portrait width of 310dp in cover mode, so the panel looks and behaves consistently whatever flip mode is active.

The only change here is a new regression test. The production fix is probably elsewhere and still needs a look. In the existing test, tapping the page, opening settings and clicking btn_flip_cover moves bookView() to flip mode id 2 and hides the header. What the tests never check is the catalog fragment once it has been created. I suspect that choosing cover mode treats the layout like a landscape or two-page case and resizes the R.id.fragment_catalog container. That only shows up when the fragment already exists, so the order of steps matters.

The test opens twoChapters(), taps the centre of the page, opens the catalog through btn_text_catalog, and closes it with activity.onBackPressed() followed by idle(). Then it taps again, goes into settings and picks cover mode. It first confirms the mode id is 2 and then pins the layout params width of fragment_catalog to CommonUtils.dp2px(activity, 310.0F). That needs the CommonUtils import. Comparing against dp2px rather than a raw pixel value keeps the test independent of screen density.